The undo bulletin shown over the chat screen has no colours of its own in the theme. Themes cannot style its background and text apart from other surfaces. It should get dedicated theme colours with sensible defaults, so that it looks consistent and can be themed.

In Theme, colour keys are int indices handed out from keysCount++, and each key gets its default from defaultColors.put in the static setup. The undo bulletin now takes a backgroundColor and a textColor through BulletinFactory.createUndoBulletin, so callers need theme keys to resolve those colours from. I am adding two keys, tj for the background and vj for the text, with a comment saying what they style. I place them after the stars balance sheet keys, B6 and Uc, and give them defaults of a dark grey (0xff333333) and white. The names are terse like their neighbours. The comment carries their meaning.

Because keys are sequential indices, inserting two shifts every later key, such as keySheetAccent and titleColorKey. Anything that persists or maps keys by index probably needs a look. Each new key must also get a default, or lookups would return nothing. A test should check that both keys resolve to their defaults and that the keys after them keep theirs. Callers of createUndoBulletin still need to pass these colours.